In setCharsCacheSize, getMaxCharsPerByte() is called twice: once inside the resize check and again when the cache is allocated. The zero-means-one rule is also written out twice. The method should read the value once and treat zero the same way in both places, with unchanged behaviour.

Right now setCharsCacheSize calls getMaxCharsPerByte() inside the condition and wraps it in Math.max(1, ...). Then, inside the branch, it calls getMaxCharsPerByte() again and separately replaces zero with one. So the same value is fetched twice and normalised two different ways. The Math.max form also turns negative values into 1. The branch form only catches zero, so a negative value would flow into the array length. I want to read the value once, turn zero into one, and use that same local both in the size comparison and in the new char array.

The result stays the same for zero and positive values. For a negative value, the check now uses the raw negative product, which is probably never produced. Whether any subclass can return a negative value still needs a look. A test should confirm three things. A subclass returning 0 gets a cache of numBytes chars. A subclass returning 2 gets twice that. A smaller request does not reallocate.